When a fetch of game modes is cancelled, for example because the screen or scope goes away, it is currently reported as a "获取游戏模式失败" error result instead of stopping. Cancellation should propagate normally so callers don't show bogus failure messages and structured concurrency keeps working.

Right now `fetch` wraps its work, including the parallel `async` calls joined with `awaitAll`, in a try that catches `Exception` and turns anything into `ApiResult.Error` with the message text and `e.toErrorKind()`. Kotlin's `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled the catch swallows it. The function then returns an error result as if the network had failed. It also breaks cooperative cancellation, because the caller's coroutine keeps going with a value it should never have received.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the general `Exception` branch for real failures. I'm choosing this over narrowing the catch to specific exception types, because the existing comment says any exception, including one from the initial fetch, should become an Error. I'll update that comment to say "any other". A test should cancel the calling scope mid-fetch and check that cancellation propagates rather than an `ApiResult.Error` being returned. A second test should check that an ordinary thrown exception still maps to Error.